The primitive iterator classes extend base types scattered across several different names and packages (streams.DoubleIterator, streams.LongIterator, unnamed.IntIterator and others). This hierarchy is inconsistent and does not hold together. All double, long and int iterators should share one consistent set of base types.

Right now the lookahead helpers in PrimitiveIterators extend base classes from two different places. DoubleIterator extends streams.DoubleIterator, LongIterator extends streams.LongIterator, and IntIterator extends unnamed.IntIterator. Other iterators in the package point at yet more parents, such as NumberIterators, IntIterators, IntSequences and PrimitiveIterator.OfDouble. The likely cause is that the base types were never gathered in one place. The plan is to make the nested types in DoubleSeries the single source: DoubleIterator for doubles, LongCursor for longs and BaseIterator for ints. The three abstract classes here then extend those. Their fields and the computeNext contract stay as they are.

This has to happen across the whole package in one go. Every subclass, constructor parameter and field type needs to be repointed. Some callers also need method renames, such as next to nextLong on the long cursor, so each override has to be checked against the method names the new bases actually declare. A compile of the full package is the main check. Beyond that, a test should confirm that a subclass like SortedIntIterator still yields its values in order once it extends the new int base.